The "wait until the loading cover is gone" step in the UI tests is written several times. LoginScreens has a version with a nested wait and a 300 ms window. GuestJobsTest, MarketJobsTest, WalletJobsTest and CabinetJobsTest each keep a private copy that uses 200 ms. AppScreens.tap has its own inline 300 ms loop. The copies drift apart and disagree on how long "calm" lasts. Every test should share one wait that behaves the same everywhere.

Today LoginScreens.loaded checks `R.id.include_wait_dlg` only through `activity.findViewById`. It nests one `waitWithClock(300)` inside another, which only finds the first matching view and reads awkwardly. Four job tests each define a private `loaded` that walks every view under the decor view. That copy restarts a timer whenever the cover is shown and passes once 200_000_000 ns pass without it. `AppScreens.tap` repeats the same walk with a 300_000_000 ns window but ignores the result. The cause is plain duplication. None of them is the single source.

I'll move the loop out of `tap` into a private helper in AppScreens that returns the `waitWithClock` result. `tap` keeps calling it and still ignores the result. A public `AppScreens.loaded(screen)` will run it on the decor view and fail with "the loading layer goes" through `check`. I'm not using `assertTrue` because AppScreens is a plain helper object. The tap helper's version is the one to keep, because it walks every view and uses the 300 ms window. That means the job tests that used 200 ms now wait a bit longer. This is harmless, but timing-sensitive steps are worth watching. After that I delete LoginScreens.loaded and trim its doc comment. I delete the four private copies and switch the imports in those tests, AccountJobsTest and this file to AppScreens.loaded. The existing job tests then show that the shared wait still works.